Debug logging in the topic, voice-show and gift list screens goes through a logger class named `com.g.a.a_2`, and other adapter types carry similar opaque names. Nobody can tell from these names what library is being called, which makes the code hard to read and maintain. The wanted outcome is for these call sites to name the real logging library plainly, with the same log messages and the same list behaviour as today.

In this fragment, the response callback logs the topic-detail list response with `a_2.d(...)`. The paging branch logs "loadMoreEnd" with it too, when fewer than 10 items come back. The delete-event handler also logs the removed position with it. The import `com.g.a.a_2` is unclear: `.d(String)` reads like the orhanobut `Logger.d` API, but the name says nothing. I'll point the import at `com.orhanobut.logger.Logger` and call `Logger.d` at the three sites. The message strings, the `isDetached()` early return, the `< 10` paging check and the removal logic stay exactly as they are.

The same rename has to happen across the sibling screens. Several activities use the fully qualified `com.g.a.a_2.d` inline, so there I'll write the qualified `com.orhanobut.logger.Logger.d` rather than adding imports, to keep those edits small. Where `com.b.a.a.a.b_2` and its nested listener types appear, they map onto `BaseQuickAdapter` and its `RequestLoadMoreListener`/`OnItemChildClickListener`. The logger dependency probably needs checking in the build setup. There is nothing behavioural to test. A build that compiles, plus a quick look at logcat output for the same messages, should be enough.